If a QQ login result arrives after the QQ login screen has been destroyed, the app crashes. There is no handler left to post the result to. A late answer, failure or cancel from the Tencent SDK should be quietly dropped. The login session data it already carries should still be kept.

Inside the Tencent SDK listener, onComplete, onError and onCancel each build a Message and call getHandler(TencentLoginActivity.this).sendMessage(msg) directly. The results go through the handler, not into the SDK callback. Once the activity is destroyed, getHandler probably returns null, so the SDK's answer throws a NullPointerException. I could guard with an isFinishing or isDestroyed check. But the handler itself is the thing that disappears, so checking it is the most direct condition. In each of the three callbacks I fetch the handler into a local and send only if it is non-null, and in onComplete I note in the comment that the result is dropped after onDestroy.

Whatever the SDK callback does before posting still runs. A test should build the activity, set it up and destroy it, then feed onComplete a token JSON. It should assert that nothing throws and that tencent's openid is still "o".